The novel type interest list, where a reader picks a preferred novel type, no longer builds against its item layout. The adapter that fills each card still reaches for the title, description, container and select-icon views under names the item binding does not provide. The list should work again with the layout as it stands. Each card shows the type name and its sub-channel names joined by "/". The selected type is drawn in orange on a light orange background with the selected icon. Every other card is black text with 60% black text for the description, on a faint grey background, with the unselected icon.

The `bind` method in `NovelTypeInterestAdapter` sets the preference name into `binding.titleText` and the "/"-joined sub-channel names into `binding.descText`. It then colours these by whether `selectedType` matches `data.preferenceType`. It repaints the card through `binding.containerLayout.changeBgColor` and swaps the image on `binding.selectIcon`. The binding class comes from the item layout, and that layout exposes its views as `title`, `desc` and `ivSelect`. There is no separate container: the rounded background is the layout's root view. So every one of these references fails to resolve, and the adapter no longer compiles.

I could rename the ids in the XML back to what the adapter expects. I would rather follow the layout, because it may be inflated elsewhere under its current ids. For the background, the simplest match is to call `changeBgColor` on `binding.root`. I still need to check that the root's generated type really carries `changeBgColor`, whether as a member or an extension, so the call resolves just as it did on the old container. If the root is a plain layout class, it has to be the rounded view type.

Behaviour must stay exactly as before. The selected card uses `color_fe6c35` for both texts and `color_19fe6c35` for the background, with `icon_novel_type_select`. The unselected card uses `color_000000` for the title and `sixty_percent_black` for the description. Its background is `#0d000000` and its icon is `icon_novel_type_unselect`. The separator logic and the click handling are not part of the problem, so I leave them alone. A null or empty `selectedType` keeps every card unselected, as it does today.

A build is the first check. Beyond that, a simple UI or adapter test should bind one selected item and one unselected item. It should assert the title and description text, their colours, and which icon drawable is set. It should also confirm that the background change lands on the root view, because an unnoticed extra wrapper view would leave the card unpainted.